When a capture ends with the camera reporting an "error" state, the capture command keeps polling for status. It should stop after reporting the error. A new capture should also never inherit leftover polling state from the previous one, so each capture begins cleanly.

In the state handling of CaptureCommand2, the "error" branch only calls listener.onDataReady("error", null, null). It does not stop the status polling, so the retry machinery can keep querying a capture that has already failed. It may also deliver further callbacks after the listener has been told about the failure. The fix is to call stopPolling() before notifying the listener in that branch, matching how a terminal state should end the loop. I'd rather stop at the point where the state is known to be terminal than add a guard inside the polling thread. I still need to check that stopPolling() is idempotent, since stopNotified suggests it may already protect against double notification.

Separately, start() resets captureId, pollCount, enabled and stopNotified, but it leaves pollPending alone. A flag left set by an aborted or errored capture could then block or skew the first poll of the next one. Clearing it in start() fixes that, and the doc comment should list it with the other resets. A test should drive an "error" state and assert that no further polls or callbacks occur. It should also start a new capture after an interrupted one and check that polling proceeds normally.